Part 091 (AM.Performance) only tests one classic screen today, SC.PERF.DETAIL.MAN. That test sets the company, application and file type and feeds the id through standard input all inline. The other performance screens have no coverage. I want tests for two more. AM.PERF.PARAMETER should write the company's parameter record from values typed on the screen. SC.PORT.PERFORM.DETAIL should refuse a statement entry whose account has no portfolio, and accept one whose account has a portfolio, writing the flow and a cash-flow record. Without these, regressions in the screens go unnoticed.

Right now the one screen test in this class sets up the whole input session inside its own body. It sets ID.COMPANY to GB0010001, APPLICATION to SC.PERF.DETAIL.MAN and FILE.TYPE to I on THE.GLOBUS.COMMON. It then swaps System.in for a stream holding "100100-1.202305" followed by two newlines, calls run with the FIELD=VALUE strings, and restores System.in in a finally block. Copying that block into every new test would be noisy, and it would be easy to forget the restore.

I'll pull that setup into a private screen(app, id, values...) helper. It sets the company, the application and file type I, writes the id plus two newlines to standard input, and returns run's output, with System.in restored in a finally block. Other part tests probably want the same shape, so I'll keep the signature parallel to theirs. Unlike some of theirs, this helper won't create the table itself, because the SC.PORT.PERFORM.DETAIL test needs several tables anyway. I'll keep setting ID.COMPANY inside the helper, since both new screens depend on the company. The existing test then becomes one screen call, and its assertions stay the same: no "E=" in the output, and the exact SC.PERF.DETAIL record string.

For AM.PERF.PARAMETER I only need its table. The test calls the screen on id GB0010001 with PERF.TOLERANCE=5, PERF.METHOD=DAILY, PERF.DECIMAL=4 and PERF.LIVE.DT=20240101. It asserts the record starts with "5^DAILY^4^20240101^". I check only the prefix because the trailing fields are probably filled in by the audit processing, and their values would make an exact match brittle. I wrap read in a string concatenation so that a null record fails the assertion instead of throwing.

SC.PORT.PERFORM.DETAIL takes a statement entry id, so it touches more tables. These are the screen's own table, TRANS.FUND.FLOW, STMT.ENTRY, ACCOUNT, SC.REF.ACCOUNT, SC.PERF.DETAIL, SEC.ACC.MASTER, SC.CASH.FLOW.TRANS and its concat file. The entry 123456789 points at account 10001 with amount 500 and date 20240310; I pad it with carets to reach the later field positions. Account 10001 belongs to customer 100100.

The edge case I want pinned first is an account with no SC.REF.ACCOUNT record. Calling the screen with IN.OUT.FLAG=IN/OUT should then produce E=AM.RTN.SC.REF.ACCOUNT.REC.DOES.NOT.EXISTS.2. After that, I add SC.REF.ACCOUNT 10001 → 100100-1 and run the same input again. The flow record should start with "100100^10001^20240310^IN/OUT^500^0^", which shows the screen copies the customer, account, date and amount from the entry. The cash flow key should be portfolio plus date, 100100-1.20240310, and start with "^^^10001^I^500^". Running the refused case first also checks that the refusal left nothing behind that blocks the second input on the same id.

I'll update the class javadoc to say it now covers the performance screens as well as AM.PERF.ANNUALISE. Beyond that, nothing in production code needs to change for this.